The test fixture's component lookup treats dialogs as a special case and searches only their content pane. Components placed elsewhere in a dialog, such as its menu bar or layered and glass panes, are never found. Lookups should cover a dialog's whole component tree, like any other container.

Today `find` checks whether the root is a `JDialog` and, if so, iterates only `getContentPane().getComponents()`. The waiting loop that scans `Window.getWindows()` also requires a non-null `getRootPane()` before it casts and calls `find`. So anything a dialog holds outside its content pane is invisible to the helper. I will drop the special case and iterate `root.getComponents()` for every container. The content-pane shortcut is not worth keeping as an option, because the general walk already reaches the content pane through the root pane. With that gone, the root-pane null guard and the cast in the waiting loop have no purpose, and the window can be passed to `find` as a plain `Container`.

This only works if `find` recurses into child containers. A dialog's direct children are essentially its `JRootPane`, so I need to confirm that the recursion further down really walks into it. One behavioural edge case: the `JRootPane` and the layered pane are now candidates, so a lookup with a broad type such as `JComponent` or `Container` and an always-true predicate may return one of them instead of a content component. I should check which callers pass broad types like that. A test should open a dialog with a component in a non-content area, for example a menu bar, and assert that the waiting lookup finds it. It should also assert that ordinary content-pane lookups still return the same component.